The tint manager wraps its own resource drawable manager. The spinner popup and related widget code are moving to the AppCompat library classes, but the tint manager still goes through the separate in-project manager. That leaves two resource and tint paths that can drift apart in caching, tint hooks and color filters. I want the tint manager to delegate to AppCompat's process-wide resource manager. Its public behaviour should stay the same: color filters, drawable lookup, cache clearing on configuration change, and tint-list lookup. Drawables and tints should then come from one place.

Today TintManager keeps a ResourceDrawableManager in its delegate field. The static createColorFilter calls ResourceDrawableManager.colorFilterFor while holding the class lock. The lazy setup assigns instance first, then fetches ResourceDrawableManager.getInstance(), stores it, and installs a ResourceTintHelper through setHooks. The instance methods are all synchronized. They copy the delegate into a local and call tintListFor, drawableFor, refresh or loadDrawable on it. The neighbouring spinner popup is switching from its own base types to AppCompat's ListPopupWindow, AppCompatSpinner and ViewUtils. This wrapper is the remaining piece that still points at the in-project manager.

I change the delegate's type to AppCompat's ResourceManagerInternal and obtain it with its get() accessor. I keep TintManager as the wrapper rather than pointing callers straight at the library class. Callers still rely on the class lock and on the setHooks call in the one-time setup, and keeping the wrapper leaves those unchanged. The method mapping is as follows. colorFilterFor becomes getPorterDuffColorFilter, drawableFor becomes getDrawable, and refresh becomes onConfigurationChanged. tintListFor, loadDrawable and setHooks keep their names. I still need to confirm that those three exist on the AppCompat type with the same parameters and visibility. That matters most for the three-argument loadDrawable with the boolean flag and for tintListFor. If they are missing there, this class will not compile as written. I also need to check that ResourceTintHelper matches the hooks interface the AppCompat manager expects.

The initialization order stays as it is. instance is set before delegate, and the comment explains that getInstance takes the same class lock, so no caller sees it half built. The class doc comment still names ResourceDrawableManager and probably should be reworded. Any other callers of the old manager, and the old class itself, probably need a look once nothing references it.

A test should pin down several things. createColorFilter should return a filter for a given color and DEFAULT_TINT_MODE. getDrawable and getCachedDrawable should resolve a known resource. getColorStateList should return the tint list for a tinted resource. clearCache should not throw and should leave subsequent lookups working. Initialization should install the tint hooks exactly once on the shared manager.